Opening the live waiting room without a session ID should quietly close the screen. Today it crashes. After finish() is called, setup keeps going, the forced read of the missing extra throws, and teardown touches state that was never set. The screen should simply close with no crash.

In LiveWaitingActivity's setup, a missing "intent_key_live_session_id" extra leads to finish(), but nothing stops execution there. The next line reads the same extra with !!, which throws, so finish() never gets to do its job. An early return after finish() fixes that part. It then exposes a second problem: onDestroy still runs. It cancels sessionWatcherJob and calls viewModel.leaveSession with sessionId, and on this path neither viewModel nor sessionId has been assigned. The timer cancel is fine because countDownTimer is nullable. I plan to check ::sessionId.isInitialized after the timer cancel and return if it is false. sessionId is assigned before viewModel and probably before the watcher job is started, so this one check likely guards all three. It is cleaner than making each field nullable.

I also need to confirm that sessionWatcherJob really is created only after sessionId is assigned. For the test, in the existing social test, I will build LiveWaitingActivity with no extras and call setup(). Then I will assert that isFinishing is true and call destroy(), which exercises the onDestroy guard. After that, the normal waiting-room flow should run as before.